The user-settings test for Job V38 checks that the settings page shows, that saving with mismatched passwords is refused, that a good save redirects to the groups page, and that a default group can be chosen. It never checks that the default collections a user picks in the settings form are stored, and the refusal check only looks for errors without confirming that the user is sent back to the settings page. The test should pin down both, so that a regression in saving default collections or in the refusal path fails the build.

Today `settingsAreShownSavedAndDefaultGroupChosen` signs a user in, checks the settings model, posts mismatched passwords and asserts only that the resulting model has an `errors` entry. It then posts empty passwords, expects a redirect matching the groups URL, and reads `defaultPageSize` back as 25. The default-group step follows. Nothing about default collections is sent or checked, although the settings form is where a user picks them. A refusal that came back with errors in some other view would also pass.

The refusal step should capture the `ModelAndView` once and assert both that the view name is `userSettingsView` and that `errors` is present. For the successful save I'll add a `defaultCollectionIds` parameter to the same request that already expects the redirect. I'll then read `USERDEFAULTCOLLECTIONMAP` for the user and expect exactly a one-element list holding that collection id. Comparing the whole list, rather than checking that the id is contained, also catches duplicate rows or leftovers from an earlier save. Reading the table directly with a `JdbcTemplate` mirrors how the test already verifies `defaultPageSize`, and it avoids depending on a facade getter whose behaviour I'd have to confirm. I'll build one `JdbcTemplate` up front and reuse it instead of creating a new one for each query.

A real collection is needed for the id to mean anything, so I'll create one with `ViewerFixtures.collection(context, "Settings", 1)`, as other viewer tests do. It has to exist before sign-in, so the `finally` can reach it. Cleanup matters. The map row points at the fixture collection, and removing the collection while that row remains could fail or leave debris for other tests. So in a `finally` attached to the existing try-with-resources I'll delete rows from `USERDEFAULTCOLLECTIONMAP` by `collectionId` and then call `f.remove()`. Deleting by collection rather than by user is deliberate. The user object lives inside the try scope, while the collection id is known in `finally`, and the fixture collection is unique to this test.

One edge case: the earlier mismatched-password post must not write any map rows. It sends no `defaultCollectionIds`, and the later exact-list assertion would expose stray rows anyway. The `SignedInUser` close runs before `finally`. I should probably check whether signing out removes the user, which might already cascade the map rows. Either way, the explicit delete is harmless.

What else has to change is just the class Javadoc, to mention that saving covers a default collection, plus imports for `ViewerFixtures`, `List` and `ModelAndView`. The test then pins down three things. A refused save returns the settings view with errors. A valid save persists exactly the chosen default collection. The page size and default-group behaviour stay as they are.